In several popups, and in the view-binding class for the test activity, the local or parameter holding the inflated or bound root view has an unclear name such as `inflate`, or a name that muddles target and source. Rename these so readers can tell which view is which. Behavior must stay exactly the same.

In AudioSettingPopup.onCreateContentView, the view returned by createPopupById(R.layout.popup_audio_setting) sits in a local called `inflate`. That reads like a verb and hides what it holds. The same pattern appears in TablePopup, so I'll rename both locals to `contentView`, which matches the method name and what BasePopupWindow gets back. In the CeshiActivity view-binding constructor, the activity parameter is currently called `ceshiActivity` and the root view is called `target`. I'll rename them to `target` and `source` so the activity being bound is the target and the view is the source, and I'll fix its comment to match. Other files in the project probably need the same renames.

This is renaming only. The tv_close lookup for tvRename, the listeners and the returned view all stay the same. The existing comment about tv_close still holds. A test should confirm that the popup inflates and its click handlers still fire.